Across the workflow step BeanInfo classes, the icon and bitmap accessors each store a value in a temporary local that is used once and then returned on the next line. This adds noise and trips static-analysis warnings about redundant variables. The wanted outcome is to return the loaded value directly, with no change in behaviour.

In CacheDocStepBeanInfo, getIcon checks whether nIconKind is ICON_COLOR_16x16 or ICON_COLOR_32x32. It calls loadImage on the matching gif, puts the result in a local Image, and returns it. Any other kind gets null. The bitmap method works the same way: it puts the result of getResourceAsStream on the matching bmp into a local InputStream and returns it. These locals do nothing. They are never checked, changed or reused, so returning the call directly gives the same result. A null from a missing resource is still passed through, and the fallback to null for other kinds is untouched. The same pattern appears in StartMonitoringStepBeanInfo, WriteDocStepBeanInfo, CreateEMailStepBeanInfo, HttpIncludeBeanInfo and the other step BeanInfos, so I'll apply the same edit to each of them.

I'll leave the branch structure, the comments and the odd indentation as they are. Rewriting the conditionals into a switch or a shared helper would widen the change for no gain. Because behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should check that each supported kind returns a non-null image or stream and that other kinds return null.